The group tests sign a user in by logging in against the backend and saving the user, but they never sign in to the chat service as the real login screen does. That leaves group screens under test in a state no real user reaches, so chat-dependent group behaviour isn't exercised faithfully. Signing in through the test helper should leave the user logged into chat too.

Today `as(mobile)` in `GroupsBase` calls `RequestingServer.login` with the fixed test password, stores the returned `User` via `UserUtil.saveUser`, and returns `user.userId`. It never touches the Easemob chat account. The app's login screen probably also logs into `EMChatManager` after the backend login, so group code that relies on a chat session runs here without one. That gap probably explains group behaviour diverging from real use.

I'll mirror the login screen directly. I'll call `EMChatManager.getInstance().login` with `huanxinUserName + mobile` as the user name and `huanxinPassword + mobile` as the password, and the login screen's exact credential form still needs checking. The callback methods stay empty because the helper should not fail or block on the chat login; tests that depend on chat wait for their own conditions. Whether the chat SDK behaves under the test runtime still needs a look. A test should check that after `as(...)` the chat manager reports the signed-in account.